Several editor actions misbehave quietly. When Save As or Open fails, the error is swallowed. Open still reports "Opened!", and both actions switch the current file to the one that failed, so the next quick save can write somewhere unexpected. Run Preview launches the player on "null" when no file was chosen, and it breaks on paths containing spaces. Add Menu and Add Clock glue their code onto the last line of the user's text. The greyscale snippet computes the wrong grey. Failures should be logged and leave the current file unchanged, and the inserted scripts should be correct.

Right now `saveas` assigns `filename` from the chooser before it even opens the writer. An `IOException` lands in an empty catch, so the log shows "Saving: …" and nothing else, yet every later quicksave and autosave targets a path that could not be written. `open` has the same ordering. It ties `filename` to the chosen file up front, and its "Opened!" line sits after the try block, so it prints even when `FileReader` throws. The editor keeps the old text while `filename` points at a different file. A later Save would then write that text to the file the user failed to open.

The fix is to move the `filename` assignment inside the try, after the write or the read-and-`setText` has succeeded. I also want the success message next to it, and the exception appended to `log` in the catch, so the user sees a message such as a `FileNotFoundException`. I'd rather keep the file-selection logic as it is than add a separate validation step like checking `exists()` or `canWrite()` first. The actual I/O is the real test, and the catch already exists. `updatenochars` and the cursor reset stay outside the try, so the wait cursor is always cleared. On a failed open, the text was never replaced because `setText` only runs after the loop, so the editor and `filename` both stay consistent.

Run Preview has two separate problems, and the same code appears twice: once for the `runpreview` button and once for the menu command. `autosave` may prompt for a file, and if the user cancels, `filename` stays null. The string concatenation then passes the literal "null" to the player. The concatenation also lets `exec` tokenize on whitespace, so a path like "my game.lua" splits into two arguments. I'll guard on `filename != null` and switch to the `String[]` form of `exec` with `filename.getPath()` as a single element. I'm leaving the two copies as parallel blocks rather than refactoring them into one helper, to keep this change narrow.

The snippet inserts are plain string fixes. Add Menu and Add Clock start their text immediately after `prevtext`. If the user's text doesn't end in a newline, "red = Color.new…" or "function clock()" gets appended to their last line. A leading "\n" matches what the collision and greyscale inserts already do. The greyscale expression subtracts 50 from each channel and, because of precedence, divides only the blue term by 3. The intended value is the plain average `(r + g + b) / 3`, so I'll write that. The comment above it should say "average" instead of the vague "grey colour derived from its channels". The Javadoc on `saveas` and `open`, and the comment above Run Preview, need updating to describe the new order and the null case.

Outside this file, the explorer's open action probably follows the same pattern of a swallowed exception followed by an unconditional "Opened!". Its delete action also needs a look for the no-selection case. Those should be aligned so that every open path reports failures the same way.

For tests, I want an open of a nonexistent file to log "Opening: …" followed by the exception, with no "Opened!". The editor text should be unchanged, and a following Save must not create that file. A Save As into a missing directory should log the exception, and a later Save should still write to the previous file. The preview test should cancel the prompt with no file and confirm the player isn't run on "null". It should also use a filename with a space so the path arrives whole. The insert test should check for the corrected greyscale line.